The row-layout code for table export calls methods with one-letter names such as I, Z, C and B on cell wrappers and logic rows. Each name is overloaded for unrelated jobs: locating a cell's column, testing for an empty size, shrinking a span, adding a cell. Readers cannot tell what any call does. The methods should have descriptive names, with no change in behaviour.

In LogicRowImp, the code that maps cells to columns calls wrapper.I(vertical) for the cell's grid position and wrapper.Z(vertical) to decide whether the cell is a group or header placeholder. When it collapses spans it calls wrapper.Z(colspan - 1), and the width calculation calls cell.I(vertical) again. The same Z means both "is empty in this direction" and "set the col span", so the only way to tell them apart is by their arguments. I'm renaming these to getGridX, isEmptySize and setColSpan, which matches what each call site plainly does: it indexes cellsByColumn, branches on a boolean, or decrements a span.

This is a rename only, so every caller has to change at the same time. RemoveRow uses the LogicRowImp overloads I, Z, C and B, which become addCell, removeNulls, mapCells, shrinkCells, isEmpty, isSpecialRow, setOffset, addOffset and getOffset. Any other callers of CellWrapper or LogicRowImp still need to be found, probably with the compiler's help. The arithmetic stays the same: max is still the start column plus the col span, and a single-column empty cell is still nulled out. A test should export a table with spanning cells and group or header rows and check that the grid is the same before and after the rename.